Event posting in the app goes through a mix of entry points: `tc.c.b().e(...)`, a `c.b()` import and `EventDispatcher.getDefault()`. The `MessageEvent` constructors are also called with positional arguments and a trailing number. Unify on one event bus and one constructor style so that refresh and unselect events reliably reach their subscribers.

In the rename action, three places post events through `tc.c.b().e(...)`: one "UNSELECT_MODEL" after saving the "tool_rename" bundle, and two "REFRESH_ALL" posts, one after a successful single rename and one after renaming a folder's children. Each is built as `MessageEvent(null, "...", 5)`. That opaque trailing 5 is unclear, and across other call sites the same constructor shows up with different named parameters (`eventType`, `event`, `messages`, `body`), which makes the real shape hard to trust. Other actions, like creating folders and adding to favorites, already post through `EventBus.getDefault()`, so I'll route these through it as well.

I'll import `org.greenrobot.eventbus.EventBus` and build events with `MessageEvent(type = ...)`, leaving the object defaulted. This relies on the remaining constructor parameters having defaults, which I should check in `MessageEvent`. The failed-rename path still posts nothing. A test should check that a successful rename posts exactly one REFRESH_ALL on the default bus.